On the repair order detail screen, every refresh after an action adds the reloaded project items, worker entries and material/payment details on top of the ones already showing. The lists grow with duplicates each time. After a refresh, each list should show exactly the current data from the reloaded order detail, so the screen stays accurate and readable.

In bindOrderDetail, each of the three adapters is fed through addItems: detailAdapter gets getProject_data(), workerAdapter gets workerBean.getList(), and materialAdapter gets orderPay.getDetail(). The doc comment already admits that nothing clears the adapters, so a second bind appends the same rows again. The fix is to replace the contents instead of appending. The adapters probably already offer setItems alongside addItems, which I still need to confirm in the base adapter. I could call a clear method before addItems, but a single replace call is simpler and keeps the rest of the flow untouched. The setPaperPhotoUrl, setWorker, setOrderPay and notifyDataSetChanged calls stay as they are.

One edge case remains. If project data comes back null or empty, the old detailAdapter rows are kept, because that branch is skipped. The same happens when the worker or pay info is null. I also need to check how setItems handles a null list from getList() or getDetail(). The doc comment should now say that each refresh replaces the items. A test should bind the same OrderDetail twice and assert that each adapter's item count equals the source list size, not double it.